The story viewer tests in StoryTest repeat the same four-step delete check for the plain, URL and HTML viewers. Each one clicks the viewer's delete button, confirms the dialog, asserts that the story code document is gone from "story_codes", and asserts that HomeActivity was started. The duplication makes the tests noisy and easy to let drift: a change to the delete flow means editing three places. I want the delete-and-confirm check written once and shared by all three viewer tests, with the same coverage as now. I also want unused imports tidied in the related test files.

Right now each viewer test (plain, URL, HTML) contains the same block. It clicks its delete button (deleteBtnFromPlain, deleteBtnFromUrl or deleteBtnFromHtml) and calls confirm(). Then it asserts that doc("story_codes", code) no longer exists and that HomeActivity was started. confirm() takes ShadowDialog.getLatestDialog() into a Dialog local, casts it to AlertDialog, performs a click on the positive button, and then idles. The only things that vary across the three copies are the activity, the button id and the code.

I'll fold the whole sequence into one private static helper, deleteConfirmed(viewer, deleteButtonId, code). It clicks, confirms, idles, and then makes both assertions. Passing Activity as the parameter type lets it take ViewPlainActivity, ViewUrlActivity and ViewHtmlActivity alike. The Dialog import then becomes unnecessary and Activity replaces it. I could keep confirm() and add a second helper for the assertions, but nothing else calls confirm(), so one helper covering the full user action plus its expected outcome reads better. The ordering matters: idle() has to run before the exists() check so that the asynchronous delete has settled.

In the URL test, more follows the delete. It launches a fresh ViewUrlActivity and clicks fromUrlToHome, then asserts HomeActivity again. That tail stays as it is after the helper call. I need to make sure assertStarted still checks the newest started activity so the second assertion keeps its meaning. Probably it does, but it needs a look. The cast to AlertDialog assumes the delete prompt stays an AlertDialog. If one viewer ever shows a different dialog type, the helper fails loudly, which is acceptable.

The related test files have stale imports. One no longer uses assertFalse and another no longer uses FirebaseAuth, so I'll drop those. The behaviour the tests pin down stays the same: confirming delete on every viewer removes the code document and returns the user to HomeActivity. I'll run all three viewer tests to confirm they still pass.